The data object that carries a customer's fields is named ChatState in app.remote.dto, though it has nothing to do with chat. CustomerUiState keeps its customer draft under that type. The order-creation state uses it for the picked customer too. Anyone reading the customer screens has to know that "ChatState" means "customer", which confuses people and invites mistakes when someone adds a real chat feature. The customer DTO should have a name that says what it is, and every UI state and helper that holds a customer should use that name. The change must not alter any behaviour.

CustomerUiState stores the customer being edited or created in its draft field, typed as ChatState. The constructor takes a ChatState for it. The static copy helper resolves newDraft by keeping customerUiState.draft when bit 32 of the mask is set, and otherwise taking the passed argument. The constructor null-checks only the list, contacts and addresses. The draft is not checked, though the comment says copy expects it non-null. The problem is only the name: the DTO in app.remote.dto is a customer record, and I am renaming it to CustomerDto.

In this Java file the fix is to change the import, the draft field type, the constructor parameter type, the copy parameter type and the local newDraft type. I am leaving the parameter name chatState as it is for now. Renaming it adds churn without changing anything, although it is probably worth tidying up later. Java has no import alias, so the type has to change at each use. In the Kotlin view model I can instead import CustomerDto under the old local name. That keeps its body untouched while still pointing at the renamed class.

The mask layout does not move: draft stays at bit 32, and the note that mask 16383 replaces only dirError still holds. So copy behaves exactly as before. The same is true for OrderCreateUiState, where pickedCustomer stays at bit 256. Other places need the same type swap. ParamUpdater casts to the type and calls its copy$default, and its class comment names the type. ActionEmitter holds a captured value of this type. CollectEffect casts to it. While I am in ActionEmitter and CollectEffect, the invoke override and the MutableState import also need fixing. Further users across the project still need a look, so that nothing keeps referring to ChatState.

A test should check three things. Copy with bit 32 set keeps the existing draft, even when null is passed. Copy with bit 32 clear installs the supplied CustomerDto. The constructor still throws on a null list, contacts or addresses. Beyond that, the main check is that everything compiles once the old class name is gone.